The download code in FileDownloader compares the HTTP response code against a bare 200 and sets download thread priority with a bare 10. These literals hide their meaning. Readers have to know that 200 means "OK" and that 10 is the highest thread priority. The code should say what it means so it is easier to read and maintain, and its behaviour must not change.

In FileDownloader, the success check after logHeaders compares connection.getResponseCode() to a literal 200. Each DownloadThread is started with setPriority(10), once in the initial launch loop and again in the branch that restarts a thread and bumps retries. Both numbers are magic values. The JDK already names them as HttpURLConnection.HTTP_OK and Thread.MAX_PRIORITY. Using those constants keeps behaviour identical because they equal 200 and 10, and it makes the intent obvious. I prefer them over defining private constants in this class, since the standard names are already familiar to anyone reading the code.

There are no edge cases because the values are unchanged. I still need to confirm the HttpURLConnection import is present, which is likely since connection is presumably of that type. No new test is needed beyond the existing download path still treating a 200 response as success.